The reader mode metric accessors (appearance, closed, opened) are typed and cast as EventBatch, a name that does not say what they return: a Glean event metric. Callers and readers of these and the other GleanMetrics classes are misled by that name. The accessors should expose a clearly named event metric type, consistent with the other metric classes.

ReaderMode holds three static LazyValue fields, each wrapping a supplier built with byte 1. Its appearance(), closed() and opened() accessors return getValue() cast to EventBatch. The same cast pattern appears in SettingsSearch, RecentlyClosedTabs and History. So the type is being renamed everywhere at once, to GleanEventMetric, rather than fixed in one class. If I added a subtype or an alias just for ReaderMode, the classes would no longer match. Since every accessor casts, a mismatch would only fail with ClassCastException on the first call, not at compile time. The lazy fields and their suppliers keep their construction as it is. Only the import, the return types, the casts and the header comment change.

Any callers that name EventBatch directly need the same rename. I should search the project for leftover references so nothing still imports the old name. A test should call each ReaderMode accessor and assert that the returned instance is a GleanEventMetric. It should also check that repeated calls return the same lazily built object.